The fragments in this shop module are cluttered with redundant casts, and the compiler flags them with warnings. `mActivity` is cast to `Context?` before being passed to the RecyclerView layout managers, and the response handler's `model` is cast to its own bean type. The noise should be cleaned up with no change in behaviour, leaving imports that are actually used.

In `HnMyCircleFragment.initData`, `LinearLayoutManager` gets `mActivity as Context?`. The `android.content.Context` import exists only for that cast. `mActivity` is probably already an Activity, which is a Context, so the cast does nothing. In the `/topic/topic/getMyCircle` callback, `HnResponseHandler<HnMyCircleBean>` is generic over the bean type, so `this.model` should already be typed as `HnMyCircleBean` and `as HnMyCircleBean` is redundant. I'm dropping both casts and the now-unused import rather than suppressing the warnings. The same pattern appears in `HnShopClassFragment` (LinearLayoutManager) and `HnLabelFragment` (GridLayoutManager with 3 columns), so I'll fix those together. Other fragments in the package probably need a look for the same pattern.

There is one edge case. If `model` is platform-typed or nullable, removing the cast changes where a null would fail. The existing `bean.d` access would then need the compiler to accept it, so I'll let the build confirm that the type is non-null. Nothing functional changes: the layout managers, the adapter wiring and the empty-state logic stay the same. A quick check is enough: the circle list and the header still populate, and the empty state still shows when `d` is null or the list is empty.